The login check across the app goes through `SportsApplication.getNullableInstance()`, a name that suggests an instance lookup and hides that it answers "is a user logged in". Login state is also written through unrelated-sounding `setReadyFlag`/`setBackgroundFlag` calls. Callers should read and set login state by name, so the like, comment and publish paths are clearly gated on being logged in.

In this comment-detail adapter, both like paths first call `SportsApplication.getNullableInstance()`. When it is true, they parse the stored "user" JSON into a `UserBean` and use `bean.id`. When it is false, they send an empty user id. The boolean is really login state, but the name reads like a nullable singleton accessor. In `LoginActivity` the flag is also set inconsistently: one success path calls `setReadyFlag(false)` and the other `setReadyFlag(true)`. So after the first kind of login, the gate may still report logged out.

I'm replacing the check with `isLoggedIn()` at every call site rather than adding a wrapper next to the old name. That keeps one way to ask the question. Login success then calls `setLoggedIn(true)` on both paths, and the third-party marker becomes `isThirdLogin`. The other callers change the same way: course detail, meet-ball, live, publish, the video comment adapters and `addAtcMsgArea`. Any logout path still needs a look. A test should confirm that after either login path `isLoggedIn()` is true, and that the like request then carries the stored user id.